Coroutine classes like ClearStateCoroutine take their scope as an opaque type, Hc.D_2. The real coroutine scope type should appear in their signatures so they read and type-check like ordinary code. Behaviour must stay exactly as it is.

ClearStateCoroutine is a SuspendLambda of arity 2 that closes over a ModalBottomSheetState and a MutableState<Any?>. It declares itself as Function2<Hc.D_2, Continuation<Any?>, Any?>, and its invoke takes a scope of type Hc.D_2. invoke only forwards that scope into create and then runs invokeSuspend with Result.success(Unit), so the scope's concrete type never affects behaviour. What Hc.D_2 stands for is unclear. Where it appears it is used as a coroutine scope, so I'll name it kotlinx.coroutines.CoroutineScope.

I'll import CoroutineScope and change both the Function2 type argument and the invoke parameter. Those two have to move together, or invoke no longer overrides. I'll make the same swap everywhere the old type shows up, because callers that launch these lambdas need matching types: ResetScrollCoroutine, FlowAwaitCoroutine, HistoryConsentSyncCoroutine, DocumentUpdateCoroutine, ScrollToCurrentItem, the ConfirmBook lambdas' fields and casts, and the ReaderSettingsContent constructor and its SheetActions call. A compile of the whole project is the main check. Any remaining Hc.D_2 reference still needs a look.